The Robolectric test classes each rebuild the same scaffolding by hand. DhikrTest, QuranTest and BundleTest each launch HomeActivity, wait for it to settle, switch bottom-nav tabs, press back, read a TextView's text by id and create a DatabaseRepository, and each does this in its own way. Every class carries its own small private helpers, such as `shown`, `home()` and `back`, along with their imports. This makes tests noisy to read and easy to get subtly wrong. The tests should read as plain steps, with the shared moves defined once in the common test base. Test behaviour must stay the same.

DhikrTest opens the dhikr screen by building HomeActivity through `Robolectric.buildActivity(...).setup().get()`, calling `settle()`, clicking `R.id.action_dikhar` and calling `settle()` again. It reads displayed values through a private static `shown(home, id)` that casts to TextView. It presses back through `getOnBackPressedDispatcher().onBackPressed()` followed by `settle()`. In the habit test it creates `new DatabaseRepository(MuslimaApp.getInstance())` and captures it in a lambda for `backgroundRead`. QuranTest has its own private `home()` and `back()` doing the same work. BundleTest sets up in a `@Before` method called `startHome` and keeps a `db` field. The work is the same in each class, but the code and the names differ.

The cause is simply that AppTest, the shared base, offers `settle`, `tapText`, `texts` and `backgroundRead` but has no helpers for starting the activity, switching tabs, going back, reading a view's text or getting the repository. So each test class writes its own. I want to move these into AppTest as protected helpers: `startHome()`, `openTab(home, id)`, `back(home)`, `text(home, id)` and `repository()`. Each test class then calls them. In AppTest I am also splitting the click-by-text logic into a private `clickText`, which `tapText` wraps with a trailing settle. That lets other helpers, such as a row click in BundleTest, reuse the lookup without extra settles. The polling loop and the AssertionError message stay as they are.

I could have kept per-class helpers and only renamed them to match. But that still leaves several copies that can drift apart, and the base class is the natural home because every test already extends it. I also considered a JUnit rule. It would force a different style on tests that sometimes need to insert database rows before the activity starts, and `habitLinkedDhikrCountsIntoItsHabit` does exactly that. So `startHome()` stays an explicit call rather than automatic setup.

Some edge cases need care. In the habit-linked dhikr test, the habit must be inserted before `startHome()`, so the home list shows it. I keep that order. `repository()` should return a repository backed by the app instance. Whether it returns a fresh instance each time or a cached one should not matter, because reads go through `backgroundRead`, which queues after pending writes. BundleTest's `@Before` method can no longer be named `startHome`, because that would clash with the inherited helper, so I rename it to `openHome`. The back helper must keep settling after dispatching, or the later assertions on `arabicText` and `text2` would race the fragment transaction. The `text` helper needs to cast to TextView as `shown` did, since the ids it reads (`text2`, `text3`, `arabicText`, `englishmeaning`) are TextViews.

Other files need updates too. The imports of Robolectric, TextView and DatabaseRepository in DhikrTest, QuranTest and BundleTest become unused and should go, and AppTest gains imports for HomeActivity and DatabaseRepository. BundleTest's `row(...).performClick(); settle();` pairs become `clickRow`. Other test classes probably carry similar copies and should also be switched over.

Since this is a test-only refactor, the check is that every existing assertion keeps passing unchanged. That covers the counter wrapping from "33/33" back to "0/33" with "Total: 33", the count surviving a trip to `action_home` and back, refresh resetting to "Total: 0", choosing "Allahu Akbar" giving "0/34", and the linked habit going from "5/33" to "6/33" with the stored values becoming "6" and "41". If any of these change, a helper's settle timing differs from the inline code it replaced.